The hand-written Java GraphQL adapters, including the one mapping a {"value": ...} object to GrandTotal, do not declare the I/O errors that their JSON reading and writing calls can raise. Java therefore probably refuses to compile them. We want these adapters to build and to let read and write failures reach the caller as IOException.

GrandTotalAdapter implements Adapter, and its fromJson and toJson declare no checked exceptions. fromJson null-checks its arguments, reads the single "value" field into a Double, and builds the result. toJson casts the incoming object to GrandTotal and writes it back. The JsonReader and JsonWriter calls in those bodies probably declare IOException, as Kotlin APIs marked with @Throws do. A Java override that calls them without declaring or catching that exception does not compile.

I could wrap each body in try/catch and rethrow an unchecked exception. That hides the real error type from callers, who probably already expect IOException. Declaring throws IOException on both methods, and importing java.io.IOException, is simpler. It is only legal if Adapter's own methods declare IOException, so that still needs a check. ValueAdapter, UrlAdapter2, ThumbnailAdapter, UidAdapter5, City1Adapter and CityAdapter have the same gap and need the same change. A test should check that the adapters compile, that a GrandTotal round-trips through fromJson and toJson, and that malformed input surfaces as IOException.